UiHelper still uses the old type names for images, graphics contexts, screens and animations, while the code that calls it has moved on. PlayerCharacter stores the result of UiHelper.loadImage in AssetBitmap fields. MessageBox and GameScene now extend Component and paint with Graphics. So the helper no longer matches its callers. Every UiHelper drawing, loading and hit-test method should accept and return the types the rest of the game uses, so the project builds again. Drawing positions, null handling and hit areas must stay exactly as they are now.

Today UiHelper is written against Sprite for bitmaps, GraphicsContext for drawing, BaseScreen for the static screen size, and Animation for the hitTest overload. Its callers use other names. PlayerCharacter assigns UiHelper.loadImage results to AssetBitmap fields. MessageBox extends Component, paints with Graphics, and reads AssetBitmap.bitmap for sizes. GameScene keeps AssetBitmap and SpriteAnimation fields. The helper is the piece that has fallen behind, so the types either side of each call do not agree.

My fix is to move UiHelper onto the same vocabulary. Sprite becomes AssetBitmap, GraphicsContext becomes Graphics, BaseScreen's screenWidth and screenHeight are read from Component, and the animation hitTest takes a SpriteAnimation. I could add thin adapter overloads that keep the old types and convert. But that would leave two parallel types for the same thing, and every caller has already moved. A straight rename of parameters, fields and return types keeps one path through the code and leaves every body as it is.

The bodies rely on a few things that have to hold for the new types. drawSign reads signImage.bitmap.getHeight(). MessageBox already calls boxImage.bitmap.getWidth() on an AssetBitmap, so that field should exist. loadImage calls a static loadAsset that throws IOException. I am assuming AssetBitmap offers the same method with the same checked exception, and I need to confirm that. The drawImageRegion and drawImage calls on g, plus setColor and setClip, need to exist on Graphics with the same argument order and anchor meaning. I will check this rather than assume it. Component.screenWidth and screenHeight have to be static, because UiHelper reads them without an instance. PlayerCharacter reading GameScene.screenWidth through the class name suggests they are.

Behaviour must not shift. loadImage still catches IOException, prints the stack trace and returns null. drawNumber, drawTime and drawSigns still load their strips once and cache them in static fields. drawImage still skips a null image. In drawSigns, a negative type still hides that sign. The left sign is drawn at x 2 with anchor 36, and the right one at screenWidth - 2 with anchor 40, both at screenHeight - 2. The corner hit test keeps its exclusive bounds: x between 0 and 100 on the left or within 100 of the right edge, and y within 70 of the bottom. Signs stay in 26-pixel cells. drawList and drawListPlain keep their end-index capping at strings.size.

Beyond this file, I need to search the project for any remaining uses of Sprite, GraphicsContext, BaseScreen or Animation that still pass into UiHelper. Anything that calls drawImage, drawRotatedImage or drawFrame with an old-typed value will stop compiling until it is moved as well. Callers that referred to DrawUtil now go through UiHelper, so those also need to line up.

A test should pin down a few things. loadImage should return null, not throw, for a missing path and a non-null AssetBitmap for a real asset. The sign positions for drawSigns should be fixed at a known screen size. The corner hit test should be checked at its exact edges: x of 0 and 100, and y of screenHeight and screenHeight - 70 are all outside. The SpriteAnimation hitTest should give the same answers for both direction values as before.